In ServiceEntry, the accessor that returns the human-readable build type name is called getDisplayName2, which says nothing about what it returns and is easy to confuse with getDisplayName. It should carry a name that says it returns the build type's name, so readers and callers understand it without digging.

Right now getDisplayName2 returns StringConsts.buildTypeName(buildType). Both describe(), which starts its StringBuilder with it, and the INamedItem override getDisplayName() delegate to it. The "2" suffix hides the fact that this is purely the build type's label. I'm renaming it to getBuildTypeName rather than folding its body into getDisplayName, because describe() wants the build type name specifically. If getDisplayName ever changes to show the entry's own name, describe() should keep working as it does today. Keeping a separately named accessor preserves that split.

This is a pure rename, so the output of describe() and getDisplayName() stays the same. Any other callers of getDisplayName2 elsewhere in the project still need a search and update. The method is public, so a missed caller would fail to compile rather than misbehave. A test only needs to confirm that getBuildTypeName and getDisplayName both return StringConsts.buildTypeName(buildType), and that describe() still begins with that name followed by " : Central - ".